The news list query callable still depends on the in-house database helpers, its own query wrapper and the app-wide database class. The sibling news query callables are moving to Room's own cursor and query utilities and to the news DAO implementation. This one should match them so that all of them build against the same types and read the database the same way.

Today NewsListQuery3 holds an AppDatabase and an app.tasks2.SqlQuery. In call() it opens the cursor with app.db.util.DBUtil.query on database.roomDatabase, then reads columns through app.db.util.CursorUtil, with a finally block that closes the cursor. The sibling callables (NewsQueryCallable, NewsCursorLoader, NewsListQuery, NewsListQuery2) are switching to a NewsDaoImpl owner whose field is db, and to androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil. Left alone, this class would be the only one still holding AppDatabase and the local helpers, and the field name roomDatabase would no longer line up with the new owner type.

I'll swap the imports to the androidx.room classes, change the field and constructor types to NewsDaoImpl and RoomSQLiteQuery, and open the cursor from database.db. That is the smallest edit, and it leaves the column lookups and row mapping alone. Unlike the siblings, this call keeps the two-argument DBUtil.query form. I still need to confirm that overload resolves against our Room version, and that every CursorUtil method the loop calls exists with the same meaning in androidx's CursorUtil. I should also check that every caller that constructs NewsListQuery3 now passes the DAO implementation and a RoomSQLiteQuery. A test should run call() against a populated news table and check that each row maps to a News with the right fields. It should also check that the cursor is closed when mapping throws partway through.